Status updates from HSI outage polling can end up on the wrong status stream. When the monitor's status subject is replaced, a late completion or error from an earlier polling subscription can terminate the new stream. Each polling subscription should only feed the stream that was current when it started.

In subscribeToPolling, the DisposableObserver reads the statusSubject field inside every callback: onNext, onError and onComplete. Those callbacks run later, on Schedulers.computation(). So they use whatever the field holds at that moment, not what it held when the subscription was made. If statusSubject is reassigned, probably when monitoring restarts, an old outage stream can push events into the new subject. Its onError or onComplete would then end that subject for every current subscriber. The field is also read from a computation thread, so which value that thread sees is not guaranteed.

The smallest fix is to copy the subject into a final local before subscribing and have the observer use only that copy. Disposing the old observer whenever the subject is swapped would also work. But that means finding every place that reassigns the field, and the local copy fixes the routing by itself. The local is typed PublishSubject<Object>, so I need to confirm the field's declared type matches. A test should subscribe, replace the subject, then emit an error or completion on the old stream, and assert that the new subject is still live and still receives events.